The shared form and formatting helpers are split across several objects. The account settings form validates NI numbers, VAT numbers and Agent Reference Numbers through one helper. Other screens format timestamps through differently named utilities, and one of them has an unclear `add100` parameter. This makes it hard to know which helper is authoritative and where to add new checks. All of these helpers should be reached through one consolidated object. Validation and formatting behaviour must stay exactly as it is, so the account form accepts and rejects the same input as before.

In the account settings form, the save button's enabled check and the error flags on each field all call into `FormHelpers`. The checks are `isValidNino`, `isValidVatNumber` and `isValidArn`. An individual account is accepted when the name is non-blank and either the sanitized NI number or the sanitized VRN is valid. An agent account needs a non-blank name and a valid sanitized ARN. The NI, VAT and ARN text fields each show an error only when the raw input is non-empty and the sanitized value fails the same predicate. An empty field therefore shows a hint, not an error.

The problem is not in this logic. It is that these helpers sit in an object whose name no longer fits, next to parallel utilities elsewhere. The employments screen uses `TimestampFormatter.formatTimestamp`, another header row uses `DateTimeUtils.formatTimestamp` with an `add100` flag, and the rest go through `FormHelpers`. I am folding them into a single `AgentPaths` object. Country-name lookup, name humanizing, the Unix-like check, timestamp formatting and the identifier validators will all live there. The `add100` argument becomes `includeMillis`, which says what it controls.

I could keep `FormHelpers` as a thin alias that forwards to the new object, and leave this form alone. That would keep two names for the same thing, which is the confusion I am trying to remove. So every call site moves over directly. In this file that means the predicate in the button's enabled lambda and the paired `isError`/`supportingText` checks for NI, VAT and ARN. Each pair must change together. If only one of the pair changed, the red outline and the message could disagree.

Other callers must move too. `getDisplayLabel`, `OtherSavings.countryName`, `ForeignPropertyDetail.getCountry` and the foreign dividends validation all need the new helper. So do the state benefit amendments message built from `humanizeName`, `openPdf`'s `isUnixLike` check, the log collector, and the submission header rows. The import in the data package changes from `unnamed.FormHelpers` to `unnamed.AgentPaths`. I still need to search for any remaining references to the old names, and confirm the new object's function signatures match, especially the renamed timestamp parameter. The one `DateFormatter.format` call becoming `formatDate` also needs the formatter to expose that name.

Because the functions and their behaviour are meant to be unchanged, tests should pin the validators through the new entry point. An ARN like " barn1234567 " must pass once trimmed and uppercased, the same as "BARN1234567". A valid NI number with an empty VAT number must satisfy the individual rule. An empty NI or VAT field must not count as an error. Wrong-length VAT or ARN input must still fail. For timestamps, a test should confirm that `includeMillis = false` gives the same output `add100 = false` gave before.